The new-word store writes its failure messages through the general logger. These cover a word that is already stored, a failed delete and a failed update, and they show up as noise in normal output. They should go out at the debug level instead, matching the other database objects. What callers get back, 0 or false, must stay exactly as it is.

Today each catch block in NewWordStore sends its message, with the word and the exception text, through Logger.log. Those blocks wrap the put and remove calls on wordBox. They then return 0 from the put paths and false from the delete paths. These failures are mostly routine, such as putting a word that already exists, and callers already treat 0 and false as failure. So logging them at the general level adds clutter without helping anyone. I could drop the logging altogether, but the exception message is still useful when tracing a problem. Moving it to the debug level keeps that detail available and quiets normal output.

I am making the same switch in PlayRecordDB, ResDailyPlayStatisticsDB and EnttResourceDB, so the database layer logs consistently. I still need to confirm that Logger offers a debug method with the same string signature, and I should search for any remaining Logger.log calls in these stores. The message text and return values stay untouched. A test should force put and remove to throw and check that the results are still 0 and false. It should also check that the message is emitted at the debug level.